When the home data loads, its skin and background-by-location settings never reach the screen, so the skin is not applied and location is never asked for. The app's navigator should act on these events from launch, not only after a screen first asks for it.

MainActivity sets up the toolbar and drawer and, on a fresh start, puts HomeFragment into the container. Nothing creates NavigationManager at that point. It is a lazily built singleton and probably subscribes to EventNotifier only when first constructed. CardManager now publishes PARAM_STATIC_SKIN and PARAM_BG_CHANGE_ON_LOCATION while loading, just before DYNAMIC_HOME_DATA_UPDATED. If no listener exists yet, those events are lost. I still need to check how NavigationManager registers.

The simplest fix is to call NavigationManager.getInstance() in onCreate. It goes before the savedInstanceState check, so it also runs when the activity is recreated. Asking for it from HomeFragment would tie it to one screen and could still come too late. Holding events back in CardManager would spread the problem further. A test should set both settings, start the activity, and assert that the values are kept in AppPrefs and that ACCESS_FINE_LOCATION is requested.